A keyboard test fakes the barcode reader's result screen. It writes the code into a static label by hand, then passes the result straight to the keyboard. It should instead deliver the code the way the decoder does, so that a regression in the reader's show-then-hand-over step would fail the test.

Right now this test sets `MySurfaceView.versionLabel` to "ABC-1" itself and then calls `sendResult` with a CODE_128 barcode. It then measures `ime.keyboardContainer`. The label line imitates something the reader is supposed to do: put the code it read on its result screen before it reports it. Because the test does that step for the reader, the check never covers the real callback. A broken ordering or a missing hand-over inside the reader would still pass.

I'd rather enter where the decoder enters, through `ime.bcrView.onResult`, with the same barcode. The extra arguments I pass are null and 0. I should check that these match what the decoder sends for a plain read, or at least that the view handles them without trouble. The reader probably forwards the result to the keyboard by posting work, so I follow the call with `idle(0)` to let that run before measuring the container. The container assertions stay as they are. The test should show that the label and the keyboard's input both come from that one call, with nothing set up by hand.